The avatar observer refers to a holder type and a Glide builder call by unclear short names, ja.t_2, its field q, and i(...). Readers cannot tell what they do. The code should use the standard Kotlin and Glide names so it reads plainly, without changing behaviour.

In onChanged, the observer casts first to ja.t_2 and writes the emitted url into its field q. It then loads that url with Glide into chatCard, calling i(R.drawable.ic_default_team). From how it is used, the holder is probably Kotlin's Ref.ObjectRef, whose field is element. The i call sets a drawable shown while the url loads, which is what placeholder(...) does. Switching to kotlin.jvm.internal.Ref.ObjectRef and placeholder should keep behaviour the same while making intent clear. I am only renaming, not changing logic, so the cast still depends on whatever builds this callback passing a matching Ref.ObjectRef.

The same i(...) pattern appears in the team members callback, the notification, block-user and player list adapters, and the edit-profile observer, so those need the same rename. The collection, task and app-update types elsewhere also need their library names, and every place that creates or reads this ObjectRef must agree with the new type. The unchanged comment still says avatarUrl.q and probably needs a look. A test should check that an emitted url ends up in the ref's element and that ic_default_team is the placeholder.